When the in-app web page screen loads a link and the page asks for the user's info over the JS bridge, the app answers with the logged-in user's token and device id, whatever site the page is on. An ad or other outside page opened in that screen therefore receives the token. The token and device id should go only to pages served from the app's own server. Outside pages should still receive the general device information.

Today `initParams` in `TCJsActivity` builds the map sent back to a page on `getuserinfo`. It always puts in `user_token` from `Constant.TOKEN` and `device_id` from `PhoneUtils.getUniqueId`, next to `device_type` and `version`. No check looks at which page is asking. Any link passed to the activity gets the same reply as the app's own pages.

I'll gate the two user-specific keys on the page's host matching the host of `Constant.BASE_URL`. For the page I'll use `webView.getUrl()` first, because the page can navigate away from the link it was launched with. I'll fall back to the launch `url` only when the web view has no URL yet. Checking just the launch link would be simpler, but it would still answer a page the user navigated to later. A null page gives no token. The comparison is exact host equality, so a subdomain of the server does not match; that seems the right default. `device_type` and `version` stay unconditional so outside pages behave as before for everything except the two personal values.

For the test in the discovery suite I need to read what the app queues back to the page. I'll add a small helper that pulls the bridge interface from the shadow web view and calls `fetchQueue`, and import `Constant`. The test logs in, sends `getuserinfo` from the app's own page, and asserts the reply contains `Constant.TOKEN`. It then starts a second `TCJsActivity` whose link is on an outside host, sends the same request, and asserts the token is absent.